The settings screen and the main menu grid are hard to follow because their names don't say what things do. The settings exit button uses a listener called "reload", and the connect button uses one called "search". The runnable fired after a successful login is called "checkRunnable", though it loads data. Menu listeners carry numeric suffixes like "2", the GPS tile's listener is called "extra", and there are leftover magic numbers and redundant casts. Everything should be renamed to say what it does, with behaviour unchanged, so the screens are easier to maintain.

In SettingActivity, the exit image is wired to ReloadClickListener and the OK/connect image to SearchClickListener. The "search" name clashes with the separate scan button, which uses ScanClickListener, and with searchHandler. The field checkRunnable holds a LoadDataTask, and LoginTestTask posts it after saving the server config. The name says "check" while the class says "load". The setup code also calls backBtn.setVisibility(8) with a raw constant, and onCreate casts this to Context for createLoadingDialog, which is redundant because the activity already is a Context. None of this is a bug, but it misleads readers.

My plan is a rename-only change with no logic touched. SearchClickListener becomes ConnectClickListener and ReloadClickListener becomes SettingExitClickListener, so each is named for its button. checkRunnable becomes loadDataTask to match its class. The literal 8 becomes View.GONE, which needs the View import. Once the cast goes, the Context import is unused and can go too. In indexGridActivity, extraListener becomes gpsListener because it is built with "gps", and ExitClickListener2 and HomeClickListener2 get "Menu" prefixes. This keeps them apart from the settings exit listener without numeric suffixes. Their constructor parameter, indexGridActivity2, becomes activity.

Every reference has to move together. LoginTestTask holds a ConnectClickListener and posts loadDataTask. It reaches into listener.activity fields, so a missed rename fails at compile time rather than silently. Other files may still refer to the old class or field names and need a search. If createLoadingDialog has an overload where dropping the cast changes which one is picked, that needs a look. The check should be that the project builds, and that on the settings screen the back button is hidden with no saved server, the exit and connect buttons behave as before, and a successful login still triggers the data load.